CAD drawing layers are mutable beans with setters, and each layer keeps its color as a String. Other model elements already hold colors as Integer. Layers should be fixed once built, and their color should be an Integer where null means the drawing's own colors are kept.

Today CADLayer, nested in CADDrawing, is a plain bean. It has mutable name, visible and color fields, a setter for each, and color is a String. Across the object model, colors are moving to Integer. FlowAuxVariable's color becomes Integer, and Object3DColorMapping becomes an immutable value with Integer colors. A String-colored, settable layer doesn't fit that. It also leaves "no override" ambiguous: it could be a null or an empty string.

I'll make the fields final and take them through constructors. One takes name, visible and color. A two-argument form passes null for color. getColor returns Integer, and null means the layer keeps the drawing's own colors. I'll say that in a doc comment. Anything that built layers with setters, or read the color as a String, will probably break. The loaders and serializers that fill CADLayer still need a look to convert the stored value into an Integer or null. A test should check that the two-argument constructor gives a null color and that an explicit color comes back unchanged.